The mason's carving screen keeps showing a previously selected stone and an active "Carve Block" button after that stone leaves the inventory and the window is resized. It should rebuild from the current inventory, showing "No Carvable Stones Found" and no carve button.

The mason carving screen probably gathers the carvable stones and the selected entry once and keeps them across re-initialisation. When the window is resized, init runs again and re-adds the widgets from that cached state. So if the stone has been used or moved away in the meantime, the screen still offers "Carve Block" for a stone the player no longer holds. Rather than guarding the carve action alone, I want init to re-scan the inventory and drop a selection that no longer exists. That way the empty-state message and the missing button match what the player actually has.

I'll extend the existing mason test. It gives the player 3 coins, sneak-right-clicks the mason and clicks at left + 30, top + 50 to pick the stone. Then it strips that stone out of the inventory and calls screen.init with the current width and height. The test should pin down that the screen text contains "No Carvable Stones Found" and that clicking "Carve Block" fails.